The video-list activity's view fields are named after the wrong views. noticeView holds the delete dialog's left button and editPanel its right one. descriptionEdit holds the author field, tagEdit the description, and the cover click area is emptyView. Rename them after what they hold, so tests and listeners stop misleading readers.

In TitleViewBinder, onViewInflated puts btn_left into noticeView and btn_right into editPanel. A comment admits the names don't match the views. The same problem runs through VideoInfoViewBinder. There, coverDeleteIcon is iv_title_del, coverPlayIcon is iv_author_del, descriptionEdit is et_video_author and tagEdit is et_video_description, so fillEditForm and WeikeEditClickListener read author from "description" and description from "tag". I'm renaming the fields instead of shuffling the views or keeping the explanatory comments. The ids and the click dispatch by id are right; only the Java names lie.

In this binder the fields become noticeConfirmView for btn_left, since the test clicks it to confirm the delete, and noticeCancelView for btn_right. Both still get cancelClickListener. The field declarations in the activity, the other binder, the listener and the test all have to change together. The test should still pin that clicking noticeConfirmView removes the row and that authorEdit and descriptionEdit end up in getAuthor and getDescription.